In the versus mode shooter select screen, tapping a shooter tile should first flip it to a full-size "confirm" face, and only a second tap should pick that shooter. The tests should check this intermediate confirm state rather than only the final pick.

The test helper `pick` taps a tile twice with a short `frames(0.3f)` wait after each tap. It never checks what happens between the taps, so the first tap could do nothing and the test would still pass. I want the intermediate state to be visible. After the first tap, the tapped actor should be at full scale and have focus. That is what the select behaviour is meant to show before the player commits.

To get the actor, I hit-test the stage root of the `VersusSelectScreen` before tapping. The y value has to be flipped against `VersusSelectScreen.HEIGHT`, since tap coordinates are probably screen-space with y going down. I cast the result to `VsShooterSelectActor` and assert `scaleX == 1f` and `focus`. This needs `stage_vs_select`, `scaleX` and `focus` to be reachable from the test. The screen and actor code probably needs a look, or changes, so that the first tap sets focus and scales the tile up, and the second tap commits the pick.